The air models now expose the route's tracking data and the trip filter's compact string as Kotlin properties instead of getter functions. The code that turns an Alert into a Watch still calls the old getters, so it no longer compiles against the models. It needs to use the property forms, and the tracked event fields must stay exactly as they are.

In Alert.toWatch, the trackable block puts alertID, the forecast, the ISO departDate, a returnDate only when one exists, and watching_trip. It also merges in the route's tracking args through the imported extension getTrackable(), and it writes tripFilter from filter.getCompactString(). Those two members have become properties, trackable on Route and compactString on the filter. That matches the wider move from getters to properties seen elsewhere, such as SavedItem.X.value and isOriginSaved. So I need to switch the import to com.eldevan.air.models.trackable and use route.trackable and filter.compactString.

I'm not adding compatibility shims that keep the old function names. The other call sites are moving to the property style too. One thing to watch is that the new trackable property import sits next to the trackable { } builder used in this same function, and the two must resolve to different things. A test should build a watch from an alert, both one-way and round-trip, and check that the route args, tripFilter, departDate and the optional returnDate keys come out unchanged.